The activities look up their views through `R.ViewIds.*` instead of the standard `R.id.*` that the Android build generates. This breaks or muddles compiling and view lookup. Every `findViewById` call in these screens should resolve through the normal generated view IDs, with no other change in behaviour.

Right now `SKUanalysis` fetches `sort` and `sort2` in `onCreate` before `mapAllViews`, and then `viewPager`, `tabLayout` and `back` inside `mapAllViews`. Every one of these calls goes through `R.ViewIds`. The sibling activities do the same, either as `R.ViewIds.x` or through an imported `com.valteto.merchant.R.ViewIds` used as a bare `ViewIds.x`. The aapt-generated class puts view IDs in `R.id`, so I'll point every lookup there. I won't keep some alias class around, because that would only hide the odd naming.

I'll keep the same ID names (`sort`, `sort2`, `viewPager`, `tab_layout_tknnew`, `back_btn`) and the same call order, since the page listener reads `sort` as soon as paging starts. In the files that imported `R.ViewIds`, the import has to go too. Casts and listeners stay as they are. Other files with the same pattern probably need the same treatment, so I should search the project for any remaining `ViewIds` references. To test, a clean build should compile, and launching each activity should find non-null views with working tabs and back buttons.